The Norvolor bill payment fragment's method that receives the payment result is being renamed to fit the project's callback naming for view callbacks. The payment observer still calls it by its old name, so the module will not build once the fragment changes. The observer should reach the fragment under the new name and behave exactly as before. Every outcome must keep the same text and the same success flag. That covers a successful reply, no internet connection, the 401, 403, 404 and 500 API errors, and any other failure.

NorvolorPaymentObserver talks to the screen in one way only. It casts presenter.view to NorvolorUserInputFragment and calls handleBillResult with a message and a boolean. In onNext the value is cast to a String and passed with true, then onComplete() hides the progress indicator. In onError an IOException gets a fixed no-connection message. An ApiException is switched on its message text: "401" and "403" each have their own support message, while "404" and "500" share one. Any other throwable passes its own message and then goes to reportError, with the msisdn, customer id and username as context. Every error path passes false.

The only thing that has to move is the method name. The fragment's handler is becoming onBillResult, so each call here must use that name. I am renaming every call site instead of leaving a handleBillResult alias on the fragment. This cleanup is replacing unclear or legacy names across the app, for example y1() becoming getActivity() and w_2 becoming getParentFragment() in the shop and restaurant fragments. An alias would keep two names for one callback. I am also leaving the repeated cast alone, so the rename does not turn into a restructuring of this observer.

Apart from the name, nothing should change. The message strings, including the support phone number, must stay character for character the same. The true and false flags stay with the same branches, and onComplete() still runs after a success. The reportError call and its JSON context stay as they are. I still need to rename the method declaration in NorvolorUserInputFragment itself. I also need to search the project for any other caller of handleBillResult, such as another observer or presenter for this screen. Any such caller has to switch too, or the build breaks.

A test should use a mocked NorvolorUserInputFragment as the presenter's view. It should check that onNext with a String calls onBillResult with that string and true. An IOException should produce the no-connection text with false. An ApiException with "401" and one with "403" should each produce their own message. "404" and "500" should produce the same message, always with false. A generic exception should pass its own message with false and still reach reportError.